When the shop's API answers with an error, such as maintenance or the shop being closed, the app shows nothing useful. MainActivity should show a dialog chosen by the error code. It should show the shop's announcement when one is switched on and has text, and otherwise the error message. For a closed shop, dismissing the dialog should close the app.

MainEvents is a set of MutableLiveData channels that MainActivity subscribes to through observeOnce, except blurNotify, which it observes directly. There are channels for shopClosed, blurNotify, memberAction and refereeBinding, but none for an error the API returned. The code and message from a failed answer have no way to reach the activity. I will add an ApiError event that carries an Int code and a nullable message, plus an apiError LiveData. This follows the same pattern as the other events. Their take() probably guards against the event being delivered again after a configuration change. A separate Activity callback would break that pattern.

MainActivity will observe apiError with an AlertDialogObserver. That observer picks the dialog by code, and it may need to fetch the announcement first. The message stays nullable because the API may send none.

Tests should cover two cases. First, code 101 with an enabled announcement shows the announcement text under the announcement title. Second, code 103 with no announcement shows the error message, and pressing OK finishes the activity.